The wizard steps Wiz0 and Wiz1 each keep their own wait-dialog field and repeat the same guarded dismiss code in their message handlers. The wait-dialog handling should live once in the shared step base so each step behaves the same and stays consistent.

Today Wiz0 and Wiz1 each declare a public ProgressDialog progressDialog = null. In their Handler's handleMessage, each wraps progressDialog.dismiss() in a try/catch that prints the stack trace. Wiz1 also assigns the field through DialogHelper.showProgress when it gets code 100. The duplication adds nothing. Any change to how the wait ends would have to be made in every step. I'll move the field into the abstract WizStep and add a final dismissProgress() there that keeps the same try/catch behaviour. The handlers then call it. Wiz1 keeps assigning progressDialog, but now to the inherited field. Both subclasses drop their own field and their ProgressDialog import. I'll check whether other steps shadow the field too.

I'm keeping the catch-all exception on purpose. When no dialog was shown the field is still null, and dismiss() then throws. Swallowing that matches how the steps behave today. Dismissing a dialog whose window is already gone may also throw, and that case stays covered too. A test should check that a handler message arriving with no dialog still moves on to launchTarget(). It should also check that Wiz1's code 100 shows the dialog and a later code closes it.